The static value on PopupLayout that records which power-up the rewarded-ad offer grants is named `count`. That name says nothing about its purpose, so the reward callback, the map screen and the tests are hard to read. It should be renamed to say what it holds, with no change in behaviour.

The reward callback in g_2.d() always sets Player.isBig. It then reads PopupLayout.count and grants fire for 1 and one other power for 2 or 3. MapScreen.openOffer stores offeredPower() into that same static, where 1 is fire, 2 frost, 3 shield and 0 means none is left. The name "count" suggests a tally, not a power code, and its comments mislead in the same way. I am renaming the field to rewardPower. I am not replacing it with an enum or passing the value through the callback. The field is shared static state between the offer UI and the ad listener, and a plain rename keeps the int contract that offeredPower, hasPower and powerName already rely on.

Every reference has to move at the same time: the two comments and the read in d(), MapScreen's openOffer, the WAITING check and the popup drawing, and the assertion in MapTest. The parameter of hasPower and powerName becomes power for consistency. The existing MapTest check that the offer sets the value to 1 should still pass under the new name. Values other than 1 to 3 keep granting only the big state.